Several files import the Appyx navigation library types, such as Node, NavElement and BuildContext, from a com.fendetor.appyx package. The library publishes them under com.bumble.appyx. These imports should point at the real package so that the code resolves and builds against the Appyx dependency.

This file imports NavElement and Node from com.fendetor.appyx.core.navigation and com.fendetor.appyx.core.node. Appyx's core package is probably com.bumble.appyx. If nothing supplies the fendetor package, those references won't resolve, and anything in the file that uses Node or NavElement fails to compile or link. The same wrong prefix shows up across many related files. They import Node, BuildContext from core.modality, and a synthetic Node$$ExternalSyntheticLambda0. So this is one consistent prefix error, not a local one.

I could add an alias or shim package under the fendetor name, but that only hides the mismatch. The simpler fix is to correct the prefix to com.bumble.appyx and keep each subpackage and class name as it is. Every file that uses the fendetor prefix needs the same edit, and I still need to search the project for leftovers, including string references. A build plus a check that no com.fendetor.appyx references remain should confirm the fix.